JurisdictionUtils logs its two permission-menu parse failures through an unclear helper, `f_2.b(TAG).g(...)`. That makes the log calls hard to read and hard to trace. The project is moving to one readable, tagged logging API. This class should use that API and keep the same messages and error level.

When the stored authority JSON cannot be read as a list of strings, JurisdictionUtils logs "00解析权限菜单失败" and retries the JSON as HomeMenu objects. If that retry fails too, it logs "11解析权限菜单失败" and returns false, which means no permission. Both log calls go through `u3.f_2`, and its `b`/`g` methods say nothing about what they do. Related classes like BaseDialogFragment, ImageLoader and PictureSelectorManager are moving to `com.orhanobut.logger.Logger`, so this class should follow the same pattern.

I'll swap the import and use `Logger.t(TAG).e(...)` in both catch blocks. That keeps the tag, the message text and the exception string the same, and logs at error level. The parsing order and the `return false` fallback don't change. Other classes that still import `u3.f_2` probably need the same treatment, and that needs a look. A test should check that unparseable JSON still returns false and that HomeMenu-form JSON is still matched.